The recursive lookup in BranchFilterView that finds the default department by ID uses the unclear local names departmentBean1 and departmentBean2. That makes the method hard to follow. The variables should get descriptive names so the search reads clearly. Behaviour must not change.

filterDefaultValue walks defaultValueData. It skips entries whose getOriginId() is null. It returns an entry whose origin ID equals String.valueOf(departId). Otherwise it recurses into getChilds() and returns the first non-null result, and it returns null when nothing matches or when the list is null. The loop variable is called departmentBean1 and the recursion result departmentBean2. The numbered names say nothing about their roles, and they look as if they could be swapped. I'll rename them to department for the element being checked and match for the result from the subtree.

This is a pure rename. I'll keep the declaration of the result variable outside the loop as it is, and leave every comparison, the null-skip and the early returns exactly the same, so callers see no difference. Any existing test should still pass unchanged. That covers a direct hit, a hit nested in getChilds(), entries with a null origin ID, a null input list, and no match returning null.